The home screen asks for permissions at startup, but it does not ask for sending SMS or for camera access. Features that need these then fail or prompt at an awkward moment. The startup request should cover both, and the start test should check that it does.

UserHomeAct calls ActivityCompat.requestPermissions in its setup with request code 1. The array covers READ_PHONE_STATE, both location permissions, READ_SMS, READ_CONTACTS and CALL_PHONE. SEND_SMS and CAMERA are missing, so anything that sends a text or opens the camera hits a permission it was never granted up front. The simplest fix is to add both to the existing array rather than make a second request elsewhere. One batched prompt keeps the startup flow the user already sees and leaves request code 1 unchanged. Whatever handles the result for code 1 may still need a look to confirm it copes with a longer array.

In StartTest, right after building UserHomeAct and checking UserHomeAct.mAct, I read shadowOf(home).getLastRequestedPermission().requestedPermissions and assert that it contains both SEND_SMS and CAMERA. I check membership, not order or exact length, so reordering the list or adding more permissions later won't break the test.